When one of the four parallel preview-creation requests in the AI view model fails with an exception, nothing catches it. The failure escapes, can take the sibling requests down with it, and leaves that preview slot without any result. A single failed request should be logged and reported as an empty result for its slot. The other slots should carry on, and user cancellation should still work normally.

After the upload metadata comes back, the view model launches four child coroutines, one per preview slot, and each calls requestCreation with the mid, image, key, iv, theme, prompt, rate and requestId. Nothing guards those calls. An exception from the network or decoding propagates out of the launch and probably cancels the parent scope and the other three slots. The UI, which expects one result per slot, is then left waiting. The slot that failed never posts anything.

I'm wrapping each requestCreation call in a try/catch inside its own launch. That keeps failures per-slot, and I prefer it to a scope-wide exception handler. CancellationException has to be rethrown first so cancelling the job still tears everything down. For any other Exception I log it with Log.d under TAG and call postSmallImageResult(null). I only post when the coroutine isActive, so a slot that is being cancelled doesn't push stale output. That check needs the isActive import, and the rethrow needs the CancellationException import, both from kotlinx.coroutines. A test should make one slot throw and check that the other three still deliver results. It should also check that the failed slot posts null, and that cancelling the job mid-request posts nothing and does not get swallowed.